The used-car search screen does not build against the current code base. It imports the hot-keyword bean from an old package, calls tips and history fragment methods and listener callbacks under names those classes no longer declare, and drives fragment transactions through methods whose names are unclear and do not match the support library's FragmentTransaction. The screen should compile again and keep working as it does now: typing shows tips, Enter submits to the tips tab, mode 2 closes after Enter, and picking a hot keyword returns it to the caller.

Today the activity wires up two tabs, a SearchHistoryFragment and a SearchTipsFragment, kept in a SparseArray and swapped by switchTab. As text changes, a non-empty field switches to the tips tab and asks the tips fragment for suggestions. Enter hands the keyword to queryListener, which is only set while the tips tab shows, and in mode 2 the screen closes regardless. Choosing a hot keyword puts the bean in a Bundle under "searchForHotKeywordBean" on the result intent. None of that logic is wrong. The file just does not line up with the types around it.

The mismatches are all naming. SearchForHotKeywordBean is imported from com.selvovel.modules.bean, but the response beans such as SearchHistoryBean live under com.selvovel.dbm.usedcar.bean.response, and the history fragment's SearchBean import is moving there too. The tips fragment call is loadTips, the fragment setters are setSearchHistoryListener and setOnTipSelectedListener, and the Enter call is queryListener.onSearch. SearchInputHandler now declares onSubmit(String, int), and SearchHistoryListener declares onKeywordSelected with four strings. The hot-keyword override is onHotKeywordSelected. The transaction code calls a(), b() and c() on the manager and the transaction, where the support library API is beginTransaction, add, hide, show and commit.

My fix is to rename at each call site rather than add adapter methods or aliases to the fragments. The fragments and listener interfaces already carry the names I want, and adding old-name shims would keep two vocabularies alive. So loadTips becomes searchTips, both setters become setListener, onSearch becomes onSubmit, and the hot-keyword override becomes onKeywordSelected taking the bean. I still need to confirm which interface that override belongs to, probably HotTipsFragment.HotTipsListener, and that it coexists as an overload with SearchHistoryListener's four-string onKeywordSelected. For the transactions I read the positions the same way NewFindCarFragment's switchTab and SearchHistoryFragment's replace call resolve them. The first a() opens the transaction. a(id, f) adds, b(f) hides, c(f) shows, and the trailing b() commits. I keep plain commit rather than commitAllowingStateLoss so the behaviour stays the same.

Some things must stay exactly as they are. switchTab still restores focusability first, because handleBack turns it off. The first call still adds the fragment into R.id.of when currentFragment is null. A tab already added is shown, and one not yet added is added after hiding the current one. The empty-text branch still returns to history only in mode 0. The Enter path still skips the search when queryListener is null but still closes in mode 2. The bundle key does not change.

Other pieces move with this. SearchHistoryFragment now calls setSearchTipsListener and uses the named transaction calls, and NewFindCarFragment gets the same transaction treatment. I should check that SearchTipsFragment implements SearchInputHandler and exposes searchTips with the same four arguments. I should also check that both fragments' setListener accept this activity's type, and that nothing else still imports the bean from the old package.

A Robolectric test should pin down four things. Typing text makes the tips fragment the visible one. Clearing the text in mode 0 returns to history. Enter in mode 2 finishes the activity even when the tips tab is not showing. Selecting a hot keyword sets a result intent whose bundle holds the bean under "searchForHotKeywordBean". Beyond that, a clean compile is the main check here.